When a product word for the given organ and channel has no template uuid, the lookup is meant to fall back to the word for organ "86000000" with no channel condition. That fallback probably returns nothing today. It should return the head-office word.

The method builds a `Prp_Product_Word` query on product number, organ, channel and conf_status "03", then calls `findOne`. If the result has no template uuid, it switches `organId` to "86000000" and adds the fallback conditions to the where clause of that same `productWord` object. If `where()` hands back the existing condition set, which is probably the case, the first query's organ and channel filters are still there. The second query would then ask for two different organ ids at once, plus the original channel. That matches nothing, or at best the wrong row.

The smallest fix is to create a fresh `Prp_Product_Word` before building the fallback query, so only product number, organ "86000000" and conf_status "03" apply. I could try to clear or reset the existing where clause instead, but I don't know whether that API supports it. A new instance is clearer. I'll also update the comment to match.

A test should mock `dao.findOne` so the first call returns a word with an empty template uuid. It should then check that the second query carries only the three fallback conditions, with no channel condition and no trace of the original organ.